The task row class in app.taskcell is named TaskCellView2. The name says nothing about what the class is for, and it is easy to confuse with TaskCellView. It should get a descriptive name that reflects its role as a swipeable list row. Every caller, subclass and test should follow the new name so the project still builds and behaves the same.

TaskCellView2 is a DraggableFrameLayout that implements SwipeCallback and holds a SwipeActionView behind a contentPanel. It is the row that handles swipe actions and drag. The "2" suffix tells a reader nothing, and TaskCellView sits right beside it and references its SWIPE_OFFSET constants, which makes the pair confusing. I'm renaming it to SwipeableTaskRow, which describes what it does. This is a pure rename with no behaviour change. I considered merging or restructuring the two classes, but that would be riskier than the naming problem justifies.

Everything that touches the class needs updating. That covers TagsEditor, which subclasses it, plus DelayedViewCleanup, BaseTaskAdapter.bindTaskRow and updateRowStyle, TaskListAdapter, HomeDrawer.createItem, DigestListController, TaskCellView's weak-reference cast, and the test helpers. In this digest test the instanceof checks and casts that read contentPanel.text change to SwipeableTaskRow. Any references outside Java source, such as layouts or reflection, probably need a look too. The existing tests should keep passing unchanged in behaviour, which confirms the rename is complete.